The file-entry interface and its implementations use method names that misstate what the methods do. isHidden deletes the entry, delete(boolean) creates a folder, canMoveTo renames, and getParent2, openInputStream2 and openOutputStream2 carry unexplained suffixes. Default methods with plain names forward to these, but the real members keep the misleading names, so reading or overriding them invites mistakes, such as calling delete(true) to remove something. Callers and implementers should see one plain name per operation: getParent, moveTo, delete, create, openInputStream, openOutputStream. The behaviour must not change.

Right now the abstract members of FileEntry are canMoveTo, getParent2, isHidden, delete(boolean), openOutputStream2 and openInputStream2. Five of them have default methods with readable names that only forward. In SafFile, isHidden calls document.delete(). delete(boolean) builds the directory in the parent document, and if that fails it calls parent.delete(false) and retries once. canMoveTo calls document.renameTo. The explanatory comment in that recursion has to say "delete" when it means "create", which shows how much the names hurt.

The fix is to rename the abstract members to what they do and drop the forwarding defaults. I could instead keep the defaults and steer callers toward them. That leaves two names for every operation, and implementers still override the wrong one. openOutputStream never had a plain default, so its callers use the suffixed name directly. The rename has to happen in the interface and in every implementation at once. For SafFile, that means the overrides, the internal getParent2 calls in openOutputStream and create, and the recursive parent.create(false) call along with its comment. LocalFile, ArchiveFileEntry and call sites such as StorageUtils' unzip code need the same treatment. Further implementers and callers probably exist and still need a search.

One risk is overloads. After the change, delete() takes no argument and create(boolean) takes a flag, and no delete(boolean) remains. Any leftover caller that passes a boolean to delete fails to compile rather than silently doing something else, which is the outcome I want. Likewise, any code that called isHidden expecting a visibility check stops compiling, and I should look at each of those callers rather than mapping them blindly to delete. The method bodies stay exactly as they are, so semantics hold. That includes SafFile.moveTo, which only renames using the target's name.

A test should check that SafFile and LocalFile delete() still remove the entry and return the removal result. create(false) should still build a missing parent upward and retry once. moveTo should rename, and openInputStream and openOutputStream should still fall back through the document API as before. The archive entry should still return false from delete, create and moveTo, and null from openOutputStream.